In the photo list, a long press on a photo should let the user drag it to a new place, and the photos around it should shift to make room. The list order is the page order of the PDF, so reordering has to actually change the output.

The photo list has a drag helper that moves a cell only once startDrag is called with that cell's holder. Cells now use a holder in the recycler package, and it passes itself to a DragStartListener. For a drag to begin, the activity has to receive that callback and give the holder to its touch helper. So I add an onStartDrag override that calls itemTouchHelper.startDrag(viewHolder). I also point the DragViewHolder import at the recycler package and the BaseListActivity import at base, because that is where those classes now are. I still need to check how the activity comes to be a DragStartListener, probably through its implements clause or BaseListActivity. I also need to check that the same activity is what the PhotoListAdapter receives as its drag listener, and that itemTouchHelper is the helper attached to the grid.

Forwarding the holder directly keeps the decision about when a drag is allowed inside the helper. startDrag returns without doing anything if the helper has no RecyclerView or the holder's view is not a child of it, which covers a cell that is recycled mid-gesture. A test should check three things: a long press and a move over another cell reorder the adapter's items, release settles the cell back to zero translation, and a drag request with no attached RecyclerView does nothing.